The course landing Koin module does not build its objects properly. Most entries call no-argument constructors, such as MiveRoViewModel(), MiveRoInteractor(), LandingCourseTracker() and PackContext(), so the dependencies these classes need are never supplied. The landing screen, the course page view model, the reviews, follow and purchase view models and the per-activity settings and orientation helpers can't be built with what they need. Every entry should be created with its real collaborators from the graph. Each entry's lifetime (viewModel, single, scoped) and the named cache qualifier must stay as they are.

Right now the module registers each type with a lambda that calls an empty constructor. That only works if the classes take no arguments, and most of them don't. MiveRoViewModel needs a long list of collaborators. The interactor, the tracker, the localization holders and the date context, the dependency bundles and the activity-scoped SettingsBottomSheetManager and OrientationChangeListener all need things from the graph. The comments already say what lifetimes these entries should have: viewModel for each owner, single as one shared instance, and a fresh pair for each MiveRoActivity scope. The lifetimes are right. The construction is what's broken.

Two of the imports also point at the wrong classes. MiveRoScreenViewModel and CoursePageLandingViewModel should be the landing view models in app.mivero.viewmodel and app.coursepage. Both of those classes are named MiveRoViewModel, so I'll import them under aliases. The definition code in app.di16 and its sibling will use the same aliased imports, as CourseLandingViewModel. That keeps the module and those definitions agreeing on the types. One thing I still need to check is which class the unqualified MiveRoViewModel entry resolves to. If it turns out to be app.mivero.viewmodel.MiveRoViewModel, then MiveRoScreenViewModel registers the same type a second time, and Koin's override rules would decide which one wins.

For most entries I'll use the existing definition objects and classes, passed through the definition parameter. Examples are AlsalorBundleViewModelDefinition, LandingViewModelDefinition, TrackedLandingViewModelDefinition, SettingsBottomSheetDefinition, PackContextDefinition and the others. I won't write inline get() chains everywhere. The definitions already know how to pull each collaborator from the Scope and ParametersHolder, so repeating that here would just duplicate it. Several of them take an integer argument of 2. That looks like a constructor selector, but what it means is unclear. I'll pass what they expect and leave it at that. MiveRoViewModel is the exception. It gets an explicit lambda that calls get() seventeen times, one per constructor argument. Any mistake in that count, order or types will show up at compile time or at resolution. MiveRoDependencies keeps its lambda form but hands off to MiveRoDependenciesDefinition(this, it), so it still gets the scope and the parameters.

There are some edge cases to keep intact. The CacheSet.CacheItem entry has to stay under named("PACKS_PROTECTED_CACHE_KEY_NAMED"), because the comment says an unqualified lookup must not match it. Only the factory changes, to CourseRecommendedPackUrlDefinition. The MiveRoActivity scope must stay a scope block, so each scope gets its own instances and they are released when the scope closes. The entries that are already simple, like MiveRoDataSource, ReviewsRepository, CourseItemMapper, PacksService and CourseMappingService, keep their constructors. I'm assuming those classes really have no required arguments, and I'll confirm that.

Other code moves along with this. MiveRoInteractor is meant to take the new MiveRoAggregator when it is built, which is probably why it needs a definition now. The definitions in app.di16 have to import the aliased classes so that what they return matches the types declared here. I should also look for callers that inject the old trackedlanding or landing view model types, because those will now fail to resolve.

A test should run Koin's module verification over this module so that every type resolves with its dependencies. It should check that an unqualified lookup of CacheSet.CacheItem fails while the named lookup succeeds. It should also check that two separate MiveRoActivity scopes give different SettingsBottomSheetManager instances, while singles such as MiveRoInteractor stay the same across lookups.